The compression exam screen sends its answers to a fixed, hard-coded server address. That address cannot be pointed at a different backend without editing and rebuilding the screen, and the other exam and news screens have the same problem. Submitted answers should go through the app's shared way of deciding which server to use, so every screen moves together when the backend changes. The screen also has to keep building and behaving as before against the helpers it uses: signing the request, styling the submit button, and closing the unanswered-questions dialog.

Right now `SubmitAnswerTask` builds its `HttpPost` straight from a literal URL that carries an IP, a port and a method name. It signs the decoded query with `Hashing.hmacMd5` and passes the result to `SignUtil.a`. That leaves one copy of the server address in this activity and more copies in the sibling exam activities and in the news screen. No single place can redirect them. I want the literal to stay as the default and be passed through `ServerAddress.resolve`. Existing behaviour then holds unless a different address is configured, and the same call can go into JobExamOptimismActivity, JobExamCreateActivity and NewsPaperActivity without changing what they send today.

The helper names this file uses are being settled across the project, so this file has to follow them. `Hashing.hmacMd5` now returns a `byte[]`, and `SignUtil.encode` takes those bytes, so the local `sign` variable becomes a `byte[]` and the header value comes from `encode` in place of `a`. I keep the rest of the sign block as it is: the decode step, its try/catch and the `machinekey` header. `ButtonStyleUtil.a` becomes `applyStyle` with the same arguments and `Style.FOUR`. The confirm button on the unanswered-questions dialog takes `DismissDialogListener3(activity)`. I want to check that this listener still only dismisses the dialog, so that confirming does not do anything new.

I also give `SubmitAnswerTask` an explicit `activity` field pointing at the outer instance. `HideSubmitButtonRunnable` receives the task, and the create and optimism activities get the same field, so the runnables can reach the activity through one consistent member. A plain `JobExamCompressionActivity.this` inside each runnable would also work, but it would not match the sibling classes.

A test should pin down a few things. First, with no override the resolved URL equals the literal, with the appkey and method query unchanged. Second, the `sign` header value equals `SignUtil.encode` applied to the hmac bytes of the same decoded string as before. Third, confirming the unanswered dialog only dismisses it. Fourth, the submit button still gets style FOUR after the theme is applied.